Finishing account setup for a signed-in user currently opens their profile page. In the change-email flow it should instead send the user a verification code and open the verification screen, so the new address can be confirmed before anything else happens.

Right now `AccountSetupCollector.collect` returns early when `viewModel.user.value` is null. Otherwise it calls `viewModel.credentials.setup(callback)`. On `CredentialsReady` it navigates to `OpenProfile` with a `ProfileRoute` built from `profileId` and `LoginOrigin`. On `CredentialsError` it launches `AccountSyncCollector` in the view model's scope. The problem is that `setup` never gets a code to the user, and the profile route is the wrong next step for changing an email.

I'll call `sendCode(callback)` instead and treat `SuccessState` as success. On success I'll navigate to `Verification` with `FlowArguments` that carry the same `callback` and `ChangeEmail.INSTANCE`, so the verification screen knows which flow it belongs to and where to return. Keeping `setup` and only changing the destination wouldn't work, because no code would ever be sent. The null-user early return and the error branch stay as they are. Tests should check four things:
- a success result navigates to `Verification` with the given callback and `ChangeEmail`;
- an error result launches `AccountSyncCollector`;
- a missing user neither sends a code nor navigates;
- a result that is neither success nor error does nothing.